The QrCodeWriter factory names its providers contextProvider, viewProvider and dataProvider, but they hold a DivContextHandler, a DivViewHandler and a DivVariableSource. Readers have to check a class comment to learn what each provider holds, and the vague names make it easy to mix up arguments when reading or editing the factory. I want each provider's name to say what it supplies, so the type is clear wherever the name appears. The comment that explains the mapping should then go away. Nothing else about the factory should change.

Today QrCodeWriterFactory keeps four providers: divProvider for the DivComponent, plus contextProvider, viewProvider and dataProvider for a DivContextHandler, a DivViewHandler and a DivVariableSource. The same three names appear in four places: the fields, the constructor parameters, the static create method, and the parameters of newInstance, which are plain instances despite the "Provider" suffix. get() resolves all four providers left to right and passes the results to newInstance, which calls the QrCodeWriter constructor in that order. The only thing tying the vague names to their real types is the class Javadoc.

The fix is to rename the three providers after what they supply: contextHandlerProvider, viewHandlerProvider and variableSourceProvider. Once the names say this, the Javadoc has nothing left to explain, so I'll delete it rather than rewrite it. I could instead expand the comment and keep the old names, but then it still has to stay in sync by hand. Sibling factories such as DivVariablesFactory, DivStateSourceFactory and DivExpressionFactory are getting the same cleanup, so this matches them. I'll leave divProvider alone because its name already fits what it holds.

To stay consistent with how those factories are written, newInstance's parameters also keep the "Provider" suffix even though they are plain values. Renaming them to drop it would be a separate, wider change. Behaviour has to stay the same. The argument order in create, the constructor, newInstance and the QrCodeWriter call stays divProvider, context handler, view handler, variable source. get() still calls each provider's get() once per QrCodeWriter, left to right. The types differ, so a misordered argument would fail to compile. Still, I'll make sure each rename lines up with the right slot and that no reference to an old name is left behind.

The public static signatures keep their parameter types and order, so callers of create or newInstance are unaffected. Only the parameter names change, which Java callers don't see. Any test or tool that reads the field names by reflection would still need a check. A test would mainly pin down that get() builds a QrCodeWriter from the four provided values in the right positions, and that each provider is queried once per call.